The region message type used for zero-copy style writes is now called CountedBuffer across the channel, codec and traffic-shaping code. The stream-based channel adapter still expects the old TransferRegion type, so it no longer lines up with the rest. It should accept CountedBuffer with its current write behaviour unchanged.

Right now the adapter's writeRegion takes a TransferRegion. It throws NotYetConnectedException when there is no output stream. Otherwise it loops until written reaches region.position(). The private checkEOF helper throws an EOFException when region.count() is below region.position(). Elsewhere, HostFragment, NioSocketChannel, UdtChannel2, MessageCodecBase, TrafficShapingHandler and SizeWeigher all switch their instanceof checks and signatures to CountedBuffer. Left alone, this class would be the one place still tied to the old name. I could keep a bridge or alias type, but that would mean two names for the same message and duplicated instanceof branches. So I am renaming the parameter types of writeRegion and checkEOF outright.

The method bodies depend only on count(), position() and the write calls, so the logic stays as it is. I still need to check that whatever declares or overrides writeRegion in AbstractChannel or its subclasses uses the same parameter type. Otherwise the @Override breaks. A test should confirm three things: a CountedBuffer is written until its position is reached, an EOFException still fires when count falls short of position, and writing with no output still throws NotYetConnectedException.